A NativeFeedAdView created in code, or declared in XML without a layout attribute, has no ad template. It shows nothing even when an ad loads. Such views should fall back to the built-in large-picture template, so ad slots built programmatically render properly.

Today the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. A view built with new NativeFeedAdView(context) has no attribute set, so layoutId ends up as 0. No inflatable template is behind it. Probably seed() or the later binding step then has nothing to inflate, so the view is missing the tagged children, such as the main image, that ad binding looks for. The smallest fix is to make the attribute default AppResources.layout.qfq_ad_large_pic instead of 0. Explicit XML values still take priority. I could special-case 0 later in seed(), but putting the default at the attribute read keeps one source of truth.

The other attribute reads (padding, auto-load, auto-cache, remove-if-clicked) stay as they are. A test should build the view purely in code under Robolectric and assert that findViewWithTag finds the view tagged with R.string.qfq_tag_gm_native_mainImage. This confirms that the large-picture template was inflated by default.